The region buttons for Islamabad, Punjab, Sindh and KPK open the provincial excise vehicle-verification pages over plain http, and so does the web screen's home page. These sites should load over https, so users reach the encrypted versions and the in-app web view does not rely on cleartext traffic. The tests should expect the https addresses.

Right now `IndexActivity`'s click handlers (`onClickKpk`, `onClickPunjab`, `onClickSindh`, and the Islamabad one) set `selectedUrl` to http addresses before showing the interstitial. `WebDetailActivity` keeps `homeUrl` as the http Islamabad address. The fix is to switch the scheme to https everywhere and leave host and path untouched. I keep the address literals where they are instead of pulling them into shared constants. That keeps the change small. It does mean the test still repeats the strings, so the test catches it if the activity and the test drift apart.

In `IndexScreensTest`, the `ISB` and `SINDH` constants and the inline Punjab and KPK strings in `regionButtonsOpenVerificationAtOnce` need the https scheme. The test clicks each region button and checks the next intent, so it pins the exact address for all four regions. Because `ISB` is probably also used where the test compares against the web screen's home page, that comparison needs to agree with the new `homeUrl`. Any network-security config that allowed these hosts in cleartext probably needs a look as well.